The service detail screen misbehaves in several ways. After a reload it jumps back to the page it was opened on when the user has moved to the first page. Page-change listeners and SMS receivers pile up and are never released. Digilife register and unregister report success to other screens even when the server refuses. Network failures leave the loading spinner up with no message. Roaming registration rejects a "200.0" status that the outer check accepts. The screen should keep the user's page, clean up after itself, report real outcomes and show clear errors.

The page restore in the reload path uses mLastPosition, which starts at 0, and treats 0 as "the user never moved". So a user who swipes to the first page on purpose is sent back to itemPositionFromList after the next reload. The comment beside the check admits this. The page-change listener is probably what records the current page into mLastPosition. I'll start mLastPosition at -1 and test for -1, so that 0 becomes a real position that is kept. A separate boolean flag would also work, but the sentinel is smaller and keeps the existing if/else as it is.

initViewpager runs every time a new adapter is built, and each run calls addOnPageChangeListener with a fresh anonymous listener. After a few reloads the ViewPager holds several listeners that all fire on each page change. I'll keep the listener in a field, remove the previous one before building the adapter, and add the new one at the end. That way a single listener is active no matter how often the pager is rebuilt.

The SMS_RETRIEVED receiver is registered in two places: once on getContext() in onViewCreated and once on the activity in onInitData. Each call passes whatever intBroadcastReceiver() returns straight through, so nothing can unregister it, and onDestroyView only unregisters the bus. That leaks receivers and lets stale fragments handle the consent broadcast. I'll keep both references and unregister each one in onDestroyView, then null them. I'm not sure whether intBroadcastReceiver() returns a new object on each call or a cached one. If it returns the same instance, unregistering it twice would throw, so I'll skip the second unregister when the two references are identical.

The Digilife flows post UpdateDigiLifeStatus outside the errorCode "0" check. Register always posts true and unregister always posts false, so listeners cannot tell success from failure. I'll move both posts inside the success branch. On a non-zero code no event goes out, and reloadData still runs as it does now. Both onFailure callbacks are empty today, which leaves the loading indicator up after a timeout. They should call hideLoading and show the timeout string, guarded by isAdded() because the callback can arrive after the fragment is detached. The unregister failure should also reload, so the toggle state matches the server again. For the register failure I'll leave the reload out, since nothing changes locally before the call.

There are two smaller fixes. In one else branch the toast uses response.body().getMessage(). On that path the body is probably absent or its message unhelpful, and any exception falls into an empty catch, so the user may see nothing. A fixed generic error string is more dependable there. In the ir_register path the inner check accepts only "200", while the surrounding check also lets "200.0" through. A "200.0" response therefore reaches the failure toast instead of onRegisterMobileRoaming. The inner check should accept both forms, the same way the outer one does.

Tests should pin down several things. After reloading with the user on page 0, the pager stays on 0 and does not go back to the argument position. After several reloads, exactly one listener reacts to a page change. Both receivers are unregistered on destroy without an exception. UpdateDigiLifeStatus is posted only on errorCode "0", for both register and unregister. A failed call hides loading and shows the timeout message. Roaming registration proceeds for both "200" and "200.0".